The profile screen uses loading-state calls such as showFor and dismiss that the shared state-picker helper no longer offers. Other screens already use its current API. The screen should show the timeout placeholder on failure and the content on a successful load through that same API.

Right now this screen calls optionsPicker.showFor(TimeoutPlaceholder.class) in onProfileFailed and onRechargeRequired, and calls optionsPicker.dismiss() at the end of onProfileLoaded. The other screens are moving to showCallback for a placeholder and showSuccess for content. ProfileSelfActivity, for example, replaces showState and showContent in the same way. The old names here probably no longer match what the picker exposes, so this file needs the same rename to build and behave the same way.

I keep each mapping one to one. Failure paths call showCallback with TimeoutPlaceholder, and the loaded path calls showSuccess. I am not adding a separate "dismiss" idea, because showing success is what reveals the content. onRechargeRequired still calls super first. Other showFor or dismiss calls on the picker, elsewhere in this file or in other files, still need a look. A test should check that a profile failure and a recharge-required event each show the timeout placeholder, and that a successful profile load shows the content.